The presenters spell out explicit generic type arguments on every RxUtil.rxSchedulerHelper() and RxUtil.handleNewResultCannull() call. These arguments are noisy and inconsistent across the codebase, and they make each subscription harder to read and change. The goal is to drop them here in InviteFriendPresenter and let the compiler infer the types, with no change in behaviour.

Both calls in InviteFriendPresenter, getShareInfo and getOperationRule, pass explicit witnesses: Optional<ShareInfoResponseBean> and Optional<RuleBean> to both helpers. Elsewhere the same helpers get mismatched witnesses. CommonSearchUtils passes the bare EPasswordResponBean to rxSchedulerHelper but Optional<EPasswordResponBean> to handleNewResultCannull, while WalletCashPresenter passes the bare RuleBean to handleNewResultCannull. So what the witness actually means is unclear from the call sites, and the text misleads readers. Since each chain ends in subscribeWith with a typed CommonSubscriber, the compiler can probably infer everything from the upstream observable and the helpers' signatures.

I remove the witnesses rather than "correct" them. Correcting them would still leave boilerplate that can drift. The onNext bodies and the CommonSubscriber arguments stay the same. I still need to check RxUtil's signatures to confirm that inference resolves cleanly for each upstream type, especially where a data manager method returns something other than a wrapped Optional. The main check is a clean compile across all touched presenters. Runtime behaviour should not change.